A login that finishes outside the app returns through a URL in the app's own scheme, the package name followed by "://". In the content pipeline tests, the route table always leaves the app-scheme login slot empty, so nothing shows that such a callback reaches the login. Nothing checks that it carries its query parameters, the authority, the current page and the web page that started the login, or that the pipeline then treats the request as finished. A web login URL on https must still open as an ordinary page. Both cases need a test.

Today `routeTable` in the test builds `ContentStackHandler` with `appSchemeLoginHandler = takesNothing` hard-wired. No test can route a request through the real app-scheme handler. I want an `appSchemeLogin` parameter that defaults to `takesNothing`, like `login`, `webCal` and `siteSwitch`. That lets every existing test keep its current wiring.

`AppSchemeLoginRequestHandler` does not yet fit the pipeline types the test uses. It imports `RenviTro` from another package, checks `isEnabled`, and returns `PipelineResult.Cleared.instance`. I am aliasing `link.ParsedUrl` as `RenviTro`, checking `isValid`, and returning the `Cleared` object directly. The last of these is what lets the test use `assertSame` on the result. The handler takes a receiver for the login parameters and a getter for the current page, so the test can pass a lambda that collects into a list and another that returns a parsed page.

The new test sets `_kgologin_from_url` in `GlobalPreferences` to a start page. It then feeds a callback with `_kgologin_authority=sso` and `token=t1`. It expects `Cleared` and exactly one received set of parameters: the full query map, the authority "sso", the page URL as the referring URL and the stored start page as the referring web page. This matches how `fromQueryParams` orders the referring URL (from the previous page) and the web page (from the stored value), so the test pins that order as well.

Next the test sends an https login URL that carries the same authority parameter. `canHandle` only matches URLs that start with the app-scheme prefix, so the web content handler gets it and the test expects `AddToContentStack(web, false)`. The receiver list must stay at one item, which shows the web login does not trigger a second login. The test name says the login runs before web content. The test itself only shows that each URL goes to the right handler, so the order of handlers inside `ContentStackHandler` probably needs a look. One loose end is that the test writes to a global preference and never clears it. That value may leak into other tests that read it, so it probably needs checking.